Changing the password from Settings bypasses the app's normal account service and posts to a fixed address. It should go through the account service like other account calls. After a successful change, the user should stay logged in with the same stored secret key and be able to sign in again with the new password.

Today, request 1508 in UserAsyncTask posts straight to a literal URL. It parses the body itself with JsonUtil and copies the HTTP status onto the response by hand. That duplicates work the account service layer already does and ignores however the service is configured. I'm routing it through AccountNetServiceImpl's modifyPassword instead of tidying the inline post, so password changes behave like every other account call. I still need to check that modifyPassword fills in the HTTP code the way the inline code did.

The settings test currently claims that submitting a new password replaces the secret key, asserting the key differs afterwards. With the service path, the key is expected to stay the same, so that assertion becomes an equality check and the unused assertNotEquals import goes. The test should still pin down that the activity finishes, that UserInfoUtil.isLogin() stays true, and that after logout a login with "pass_22" succeeds.